SmsCodeFragment still calls SimpleDialog.show with the old argument names (subtitle, title, positiveTitle, action, context). SimpleDialog's named parameters have changed, so this fragment no longer compiles. The error dialog and the password-reset success dialog should work as before.

The SimpleDialog.show signature has changed its named parameters. The activity goes in as activity, the title as titleText, the subtitle as subtitleText, the button label as button, and the dismiss callback as onClose. Sibling screens such as SignUpFragment, ResetPasswordFragment and AuthActivity are being moved to subtitleText as well. In SmsCodeFragment, showErrorDialog passes subtitle and action, and showResetSuccessDialog names all five old parameters. Both calls now fail to compile. The fix is a pure rename of the keyword arguments. The values stay the same: requireActivity(), R.string.success, R.string.password_updated, R.string.ok, and the callback that calls viewModel.onResetEnd().

I keep named arguments rather than switching to positional ones, because I can't be sure the new parameter order matches the old. The risk that matters is wiring the callback to the wrong parameter. The callback must still fire on close, so that onResetEnd runs after the success dialog. A test should pin that down. I still need to check any remaining callers across the project for the old names.